On the find-game tab, the category tabs should form a column beside the game list, starting level with it, and all six categories, including "仙侠修真", should show. Today the test only expects five labels, though the adapter holds six. This matters because the page should match its design.

The find-game test waits until the category tab adapter reports 6 items. It then expects only five labels from texts(tabs, ...): 精选, 角色扮演, 动作格斗, 策略卡牌, 休闲益智. So one category never shows up among the tab views. My guess is that the layout has the tabs laid out so that the sixth, 仙侠修真, does not fit. It would show again if the tabs stood as a column beside the list, which is how this page is meant to look. Nothing in the test checks where the tabs sit relative to the list.

I want the fix to be in the layout, not in the test's expected text. The test should then pin two things down. First, all six labels in order, ending with 仙侠修真. Second, the column's placement: tabs.getRight() is at most games.getLeft(), and tabs.getTop() equals games.getTop(). The existing checks should keep passing. These are that 剑侠奇缘 is the first featured row, and that tapping the fourth tab leaves three strategy games. Other screens' tests get similar placement checks alongside this one.